Readers have no way to reach the app's "About" information from inside a book. While reading, the options menu offers bookmark, settings and help entries, but nothing for About. An About entry is wanted in that menu, labelled with the localized "optionAboutUs" string, so readers can find out about the app without leaving the reader.

In BookShowActivity, onCreateOptionsMenu adds its items with an incrementing itemId starting at 0. The comment there warns that onOptionsItemSelected switches on those raw numbers, so the order matters. The last item today is Help, and case 4 calls showHelpDialog. The simplest change that keeps this scheme intact is to append the new About entry at the end. It then gets id 5, and the existing ids 0–4 stay where they are. Inserting it earlier would shift every case, and tests probably click items by index (for example clickMenuItem(0) for bookmarks and clickMenuItem(2) for go-to). The new item takes its title from DictHelper.getString("optionAboutUs"). It has no icon, and I don't want to invent a drawable that may not exist.

Selecting item 5 starts AboutActivity with an explicit Intent. That activity and the "optionAboutUs" dictionary key probably need to exist or be added, along with a manifest entry. I also update the comment to say 0..5 so it stays accurate. A test should click menu item 5 and check that the next started activity is AboutActivity. It should also confirm that the earlier items still do their old jobs, especially Help at 4.